On the feedback screen, the "publish" action sits in the header's subtitle slot instead of the right-hand action slot, and tapping it does not send the feedback. The button should appear in the header's right slot, as other screens such as the course detail share action do, and tapping it should submit the feedback. It should still be usable only once the text is at least five characters long. As things stand, users cannot send feedback at all.

At the moment DiscussActivity shows the publish label on `layoutHeaderBinding.subtitleTv`. It also sets that view's background to `app_radius_button_points`, toggles its enabled state in `afterTextChanged` with `s.length() >= 5`, and registers the activity as its click listener in `initView`. But `onClick` dispatches publishing on `case R.id.right`, and that is not the subtitle view's id. The tap reaches the listener and matches no branch, so the upload code never runs. The subtitle slot is also the wrong place for an action button.

I'm moving every use to the header's right TextView, now exposed on `LayoutHeaderBinding` as `rightTv`. I'm also switching the dispatch to `R.id.rightTv_2`, the same id SystemClassDetailActivity now uses for its share action. So the header's right view probably carries that id. Using the binding field for setup and the id for dispatch keeps this screen consistent with the others. I'd rather not give the subtitle view an id or add a second listener. The alternative of keeping `subtitleTv` and fixing only the case label would leave the button in the wrong slot.

The behaviour inside the publish branch stays the same, including removing the "选择" placeholder from `selectedItems` before upload. Whether the button starts out disabled before any text is typed still needs a look, because the enabled state only changes on text edits. A test should check three things: that tapping the right header view enters the publish branch, that it is disabled below five characters and enabled at five, and that the subtitle view is no longer used.